The MaterialBreakdownCAC interface and its implementation have parameter names that mislead callers. The paging arguments on find, findAll and findByCriteria are called limit then offset, but the first one is actually the start position and the second is the page size. The two composite-key parts are named AutoCaseIdentifier1 and SpecNumber, which are not MaterialBreakdown's key fields. deleteByCompositeIdentifier uses opaque names that say nothing at all. All of these are Object, so a wrong order still compiles. The signatures should tell callers what to pass and in what order, in line with the sibling Process_LoggingCAC.

Most parameters in MaterialBreakdownCAC are either Object or a loosely typed list, so the names are the main guide a caller has. Right now several of those names work against the caller. create takes inputInLineCaseArg. read and deleteRefs take inputCaseRef and inputCaseRef4. update takes inputCaseRef2 and inputCase. None of these says whether it expects refs or entity values. The paging overloads are worse, because they name their trailing pair limit, offset. The implementation passes that pair straight through to siService.find, findAll and findByCriteria in the same position, and that position is start first, page size second. A caller who trusts the names will swap them and get the wrong page without any error.

The composite-key methods are the riskiest. findByCompositeIdentifier names its two parts AutoCaseIdentifier1 and SpecNumber, and its javadoc repeats those names. They don't match MaterialBreakdown's key, which I take to be SiebelCircuitID then MaterialDescription; I need to check that order against the case model before I commit to it. deleteByCompositeIdentifier uses inputCaseId10 and inputCaseId11. It carries a javadoc whose only job is to point readers at findByCompositeIdentifier for the order, and that pointer leads to the wrong names. Since both parts are Object, passing them in the wrong order compiles and simply finds or deletes nothing, or the wrong case.

I'm going to rename rather than add typed wrappers or a key class. A key class or typed paging parameters would catch mistakes at compile time, but they would change the signatures that every caller and generated sibling depends on. Process_LoggingCAC and its implementation are getting the same renames in the same pass: values, refs, startPosition, pageSize, and real key field names. Java parameter names are not part of the call-site contract, so callers keep compiling and behave exactly as before. This is a documentation fix carried in the signatures.

Concretely, create becomes (values). read and deleteRefs become (refs). update becomes (refs, values). The paging overloads of find, findAll and findByCriteria become (…, startPosition, pageSize). Both composite-key methods become (SiebelCircuitID, MaterialDescription). The findByCompositeIdentifier javadoc should still warn that both parts are Object and can be swapped, but with the corrected names. The deleteByCompositeIdentifier javadoc can go, since its parameter names now say what it said. The other javadocs about faults and the separate ref and value lists stay as they are.

MaterialBreakdownCACImpl has to follow. Each method body passes the renamed locals to siService in unchanged order, and that includes the composite-key and findByCriteria methods further down. I also want to check whether any caller or subclass relies on the old names, for example through reflection or named mapping. I don't expect any, but a quick search is cheap. It is probably also worth confirming that the siService paging methods really treat their arguments as start then size, since the whole fix rests on that.

Tests can't see parameter names, so they should pin the behaviour the names now promise. findAll(0, n) should return at most n refs starting from the first. find and findByCriteria with a non-zero start should skip that many. findByCompositeIdentifier(circuitId, description) on a freshly created case should return its ref, and the swapped order should not. deleteByCompositeIdentifier with the same order should remove it. Those tests would catch any mismatch between the names and what the service actually does.